The sleep timer screen shows the countdown area while a timer runs, but it never shows how much time is left, so users cannot tell when playback will stop. The screen should display the remaining time in a readable clock format that updates as the timer counts down. Reopening the screen mid-countdown should also show it.

Right now the tick handler in `SleepTimerActivity` only acts on the countdown text through its weak reference when it hides it with `View.GONE`. On every other tick it does nothing, so the view stays visible but empty. The fix is to add an else branch in the same handler. When the text reference is still alive, it sets the text to `DateUtils.formatElapsedTime(millisUntilFinished / 1000L)`. I use the framework formatter rather than hand-rolling a minutes/seconds string because it already switches between forms like "00:00" and "1:29:59" depending on whether there are hours left. The weak-reference null check has to stay, because the activity can be destroyed while the timer keeps ticking.

In `AppTest`, the `shows` helper should also report the countdown text. The test should then pin down several states. Right after the start click, before any tick, the text is still empty. A freshly opened timer screen mid-countdown reads "1:29:59". After the stop click on the original activity, the text is still empty. After the one-minute run finishes, the text reads "00:00", while the wrapper and button go back to their idle state.